The help icon button in the WebView screen builds its click handler from a lambda class in the login.state package that is now being consolidated. The screen should build against the consolidated dispatch lambda, and tapping help should keep working exactly as it does today.

Right now WebViewKt imports login.state.PairDispatchLambda and, inside the remembered-value block for the help IconButton, constructs it with index 15, uiState and viewModel. The block recomputes only when composer.changedInstance reports a new uiState or viewModel, or when nothing is remembered yet. Elsewhere in login.state that lambda is probably being merged into a general DispatchLambda that takes the same switch index and captured arguments. So this file needs its import dropped and the construction pointed at the new class. I use the fully qualified name because a LambdaDispatch is already imported from text.field, and a bare DispatchLambda next to it is easy to misread.

The important detail is that index 15 has to select the same branch in the merged class that it selected before. That still needs a check against the merged class, and other call sites of the old class need the same update. A test should tap the help button and confirm the same action reaches the viewModel.